A few local variable names in the map fragment are misleading or meaningless, and that makes the code harder to read. The child SupportMapFragment is held in a variable called `f`. In the marker re-adding loop, the freshly added marker is called `oldMarker`. Both should get names that say what they hold. Behaviour must not change.

The view setup looks up the child SupportMapFragment with id map, stores it as `f`, and reads `aMap` from it. A one-letter name tells a reader nothing, and the comment right below stresses how much depends on this fragment. The marker loop is worse. It walks a copy of `markers`, calls `aMap.addMarker(marker.options)`, copies the object over, removes the source marker, and collects the result. So the value named `oldMarker` is the new one, and the name says the opposite of what it holds. I rename these to `mapFragment` and `newMarker` and leave the declarations as they are, including the `var`.

This is purely a rename of locals. The loop keeps iterating over `ArrayList(markers!!)`, since the list is changed inside the loop. The call order and the final `markers.addAll(list)` stay the same, so nothing outside these functions is affected. Sibling classes get similar clean-ups of unclear names. No new test is needed; it only has to compile and keep its current behaviour.